The "Send all" action in the shared base screen needs to upload pending sales returns, like the other voucher types, and it must pick up exactly the same rows and columns as the sales return screen's own upload. Today that select, with its joins, defaults and Status=0 filter, sits inline inside the screen's private upload method, so nothing outside can reuse it. A hand-copied version would drift: a changed column or filter in one place would make "Send all" send something different from, or resend, what the screen sends. There should be one shared definition.

Right now doSendSalesx builds its master cursor from one long literal passed straight to rawQuery. It selects the SalesReturnMaster row as AndroidId plus the party, address, GST, location, voucher numbering, trip and visit fields. It left-joins SalesMaster on salesId and companyId to get SalesVchNo, and fills many nullable columns with ifnull defaults. It matches only rows with Status=0 for the current company, user and the given _id. Because the text lives inside a private method, a batch "Send all" in BaseActivity has no way to run the same select short of copying it.

I want a package-visible static member next to the method, holding the select unchanged, which both the screen and BaseActivity use. The other upload screens are getting the same treatment, so the shape should match theirs. Sales order and delivery note use a static method rather than a constant. They have to, because their default Godown is spliced into the string from dbUtils.getGodown() when it is built, and a static final field would freeze whatever value existed at class load. Goods receive and stock request have no such splice and can be plain constants. Sales return belongs with those two. Its Godown default is the first bound placeholder, ifnull(srm.Godown,?), so the text itself never changes, and a static final String named UPLOAD_SQL is correct here. The current godown is still read at each call through the bind arguments.

The main trap is argument order. The string has four placeholders: the godown default first, then CompanyId, UserId and _id. The existing comment above the call already warns about this. Any caller, "Send all" included, must bind godown, company, user and id in that order. The other screens take only three arguments, so a generic loop in BaseActivity that passes the same three to every select would shift the values here. The company would land in the Godown default and the user in CompanyId, and the match would quietly return nothing. I'll keep the comment close to the query and make sure the BaseActivity side builds this screen's arguments separately. That code still needs a look once it is wired up.

The Status=0 filter is what keeps an already-uploaded return from being sent twice. Sharing the exact text means "Send all" gets the same protection for free, and I should not loosen it for the batch path. The _id equality still allows at most one row, and the method still returns on the first row. The constant does not change either of those.

Besides this file, BaseActivity's "Send all" has to reference this field and the matching members on the other screens. Those screens are being changed in the same way. Nothing about the cursor handling after the query, or about how the detail rows are read, needs to change here.

For tests, I'd pin down that the select is still exactly the text the method used before, so the column aliases the upload payload depends on stay the same. A return with Status=0 for the current company and user should come back as one row, with Godown filled from the bound default when srm.Godown is null. A return already marked uploaded, or one for another user or company, should give an empty cursor. Running it through the "Send all" path with the four arguments in the documented order should produce the same row as the screen's own upload.